The download list crashes while binding a downloaded item whose resource time is missing (null). A duration that carries stray surrounding whitespace can also fail to parse. Such items should show an empty time field and the list should keep working.

In the download adapter's binding, the resourceTime text comes from download.getResourceTime().trim().isEmpty(). If the value is blank, the field gets an empty string. Otherwise the untrimmed value goes to Long.valueOf and then CommonHelper.formatTime with ":". A null resource time throws on the trim call, which probably happens for downloads saved without a duration. A value like " 120 " passes the emptiness check but then fails Long.valueOf, because the raw string is parsed and not the trimmed one.

I'll add a null check ahead of the blank check so that null and blank both give "". I'll also parse the trimmed string. I'm keeping this inline in the ternary to match the surrounding chained setText calls, rather than adding a helper. A non-numeric value would still throw NumberFormatException. I'm not handling that here. A test should cover null, empty, whitespace-only and padded-numeric resource times.